Across the activities and list callbacks, view visibility is set with bare integers (0, 8, 4) instead of the named Android constants. This makes the show/hide logic for lists and empty states hard to read and easy to get wrong. Make the intent readable at a glance.

In HomeVideoListCallback, the result handler fills the video adapter when the list is non-empty. It then shows recyclerView and hides ivBack with setVisibility(0) and setVisibility(8). In the empty case it does the reverse. The behaviour is correct, but a reader has to remember that 0 means visible and 8 means gone. The same pattern repeats across the doc, album, picture, APK-export and ID-camera code, where 4 also appears for invisible. I'll replace the literals with View.VISIBLE and View.GONE, and with View.INVISIBLE where 4 is used. I'll add the android.view.View import wherever it is missing.

These constants have exactly the values already passed. So nothing changes at runtime: the early return and both branches stay as they are. An annotation or lint-only approach would leave the magic numbers in place, so swapping them outright is simpler. Other files with the same literals probably need the same sweep. A test would only need to confirm that the empty and non-empty lists still toggle the two views as before.